The view binding for the terms-of-service fragment looks up its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is backwards from what readers expect. The lookups should read as clear child-view lookups with the root view first, consistent with the other binding classes. The behaviour must stay exactly the same: same views, same null checks, same missing-id reporting.

Right now the binding's bind method walks through byContinue, submit, subtitle, termsOfService and title inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `MaterialTextView` or `MaterialButton`, and breaks out on null. After the block, the code probably feeds `id` into the resource-name lookup for the exception message. The problem is only that `a` is an opaque name with id-first arguments. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm doing this instead of keeping `a` behind a wrapper because the sibling bindings (transfer agreement, general information, verification status, residential address, screen limit) make the same switch, so everything ends up on one readable helper.

The casts, the order of the lookups, the `id` assignments and the null breaks all stay as they are, so a missing view still names the last id that was tried. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and has the same semantics as `a`, and that no caller still uses `a`. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that removing one id makes binding fail with that view's resource name in the message.